The view binding classes look up child views through `ViewBindings.a(id, rootView)`. That name says nothing about what the call does, and it takes the id first. Every binding should use a plainly named lookup that takes the root view first and the id second, so these classes read clearly and stay consistent.

In this binding's `bind` method, each of `rv`, `tvEmpty` and `tvHeader` comes from `ViewBindings.a(id, rootView)` and is then cast to `RecyclerView` or `TextView`. A null result breaks out of `missingId`, and `id` still holds the first missing view's id for the error. The only problem is the call itself: the name `a` is unclear, and the argument order is the reverse of what a reader expects. I am replacing each call with `ViewBindings.findChildViewById(rootView, id)`, which takes the root first.

The casts, the null checks, the lookup order and the numeric ids stay exactly as they are, so behaviour should not change. A view of the wrong type still throws ClassCastException, and only the first missing id is reported. The same substitution is going into the other binding classes. I still need to confirm that `ViewBindings` provides `findChildViewById` with this signature. A test should check that a complete layout binds and that a layout missing `tvEmpty` fails with that id.